The booking compose lambdas still call the old shared `Strings` helper to translate the card labels. They also read the merged offline "notices" through the static `JsonUtils.getList` call. The rest of the app is moving off both patterns, toward dedicated string helpers and receiver-style JSON accessors. This file should follow so the old `Strings` entry point can be retired.

Nothing visible should change. The scan and manual cards must show the same translated titles and hints. Notices must still come from the merged offline data, not from the user passed in.

In `ComposeLambda`, the route-choice branch builds two cards. The scan card's title and hint come from `Strings.translate`, with the Vietnamese source texts "Quét giấy công tác" and the AI-prefill hint. The manual card does the same with "Nhập tay" and its hint. A later branch merges offline data with `OutboxManager.mergeOfflineData(user)` and pulls notices via `JsonUtils.getList(merged, "notices")`. Both are the last uses of those call styles here. The other files being reworked show what they are moving to: `StringFormatter.format` for formatted text, and `getList`/`optStringOrNull` called directly on a `JSONObject`.

For the labels I'll use `LocaleStrings.translate`, not `StringFormatter.format`. These four strings are plain lookups with no placeholders, and keeping the translate spelling keeps that intent clear. The other files use `format` mostly for plain text with no arguments, and only sometimes where arguments such as `{0}` are involved. I still need to confirm that `LocaleStrings.translate` resolves the same keys the old helper did, so the cards don't fall back to raw source text. With that import in place, the `Strings` import goes away.

For notices, I'll switch to `merged.getList("notices")` and import the `getList` extension. The thing to check is that the extension treats a missing or non-array "notices" key the same way the static helper did. That means an empty list, not an exception, since the load effect is keyed on the `merged` instance and runs regardless. `JsonUtils` stays imported for now. It still needs a look whether anything else in this file uses it. If not, the import can go too.

The composer logic stays untouched: the `paramBits` checks, the `destinationBits == 32` shortcut, and the remembered callbacks. A test should pin down that both cards render the same translated title and hint as before. It should also check that notices come from the merged object and not from `user`, and that a merged object without "notices" produces an empty list.